In the UMD section readers, the local variables holding bytes read from the file have meaningless names like fl and fl2. That makes it hard to see which field each read fills. The locals should be named after the fields they populate, so the parsing code can be read and checked against the format.

In UmdPicNousedBody2.read, two bytes are read into locals called fl and fl2, and later copied into flag1 and flag9. The remaining locals already carry meaningful names such as _firstNum, _marker and nSecondNum, so the two opaque ones stand out. I'll rename them _flag1 and _flag9, which matches the underscore-prefixed style already used nearby and ties each temporary to its target field. The read order, the types, the null check on nLength, and the assignments all stay the same. This is purely a naming change.

The same pattern shows up in UmdSection and UmdZipSegSection. There I'll name the locals after their targets as well: _marker, _type, _sectionType, _unused2 and _unused3, except that in UmdSection _marker fills firstChar. Other readers probably have similar fl-style names and still need a look. No behaviour changes, so existing parsing tests should pass unchanged. A test only needs to confirm that fields still map to the same byte offsets.